The dose status label and the calendar day palette each carry a text-and-colour or background-and-content pair through their own two-field holder, tuples.StatusLabel and n4.f_2, whose field names (first/second, d/e) say nothing about what they hold. Both places should use the standard Kotlin pair type the rest of the codebase already depends on. That way there is one pair convention, ad-hoc holder classes stop piling up, and the status colours and labels a user sees on the dose card and the calendar do not change.

Right now the dose card builds its status as a StatusLabel from tuples. Each branch creates one: "Taken at …" or "Taken" in the primary colour, "Missed" in the error colour for past dates, "Not taken yet" in the error colour when the dose is due today and the inclusive minute check passes, and otherwise "Coming up" in onSurfaceVariant. After the labelled block, it reads status.first as a String and status.second as a graphics.Color. The calendar cell in ReminderScreensKt does the same job with n4.f_2 and its d/e fields. Neither holder adds anything beyond two untyped slots, so they only add one more pair type.

I'll switch both to kotlin.Pair. The constructor takes the same two arguments in the same order, and the reads become getFirst() and getSecond(). Because Pair is used raw here, the existing casts to String, graphics.Color and n1.r_2 stay, and they still guard the types. I'm considering a typed record with named fields as an option too. But the code already casts from generic slots, and the goal is fewer bespoke types, not a new one. So Pair is the smaller step.

Edge cases are about keeping behaviour the same. The branch order and the break out of statusBlock stay as they are, and so does the inclusive comparison of minuteOfDay against now.getMinute() plus hourMinutes. The imports must change in both files. I still need to check whether anything else constructs or reads StatusLabel or n4.f_2 before either can be deleted. A test should pin down each label with its colour: taken with and without a time, missed, due today at the exact boundary minute, and upcoming. The calendar palette branches also need checking, including the disabled case and a day where more doses are taken than expected.